When the phone-validation screen is recreated, for example after rotation or process restore, it always jumps back to phone-number entry and can stack duplicate fragments. The screen should keep whatever step the user was on (code entry, request new code) across recreation and reset only when asked.

Right now onCreate calls showLoginScreen(true) unconditionally, so every recreation resets to the phone-number step, even though the fragment manager has already restored the previous fragments. In the other branch of showLoginScreen, the transaction calls remove() on freshly constructed RequestNewCodeFragment, ValidationCodeFragment and EnterPhoneNumberFragment instances. Those instances were never added, so the removals do nothing. The restored fragments stay in the container, and a new EnterPhoneNumberFragment is added on top of them.

I'll guard the initial call with savedInstanceState == null, so the first launch still opens on phone entry and restored state is left alone. In showLoginScreen I'll walk supportFragmentManager.fragments, filter by those three types, and remove the actual attached instances before adding the entry fragment. Matching by type rather than tag covers fragments that were added without the tag I expect. A test should rotate the activity while it is on the code step and check that the step is kept. It should also check that the reset path leaves exactly one entry fragment in the container.